Saving a backup to Google Drive from the backup page does not work. Creating the Drive save task always crashes with a NullPointerException, so the save never starts. The task also does not fit the shared base that the other backup actions use, such as restoring from Drive, so the page cannot run it the same way. It should be possible to create the task, and it should save to Drive off the main thread. The page should show the usual progress, failure and success messages for a Drive save. Restore from this task can stay unsupported.

Right now `GoogleDriveBackupTask` extends `BackupTask`. Its constructor passes `((BackupOption.GoogleDrive) null).value` to the superclass, so every construction dereferences null and throws before the body runs. The save logic in `runBackup` never gets a chance to run. That method wraps `GoogleDriveSaveLambda` in `withContext(Dispatchers.getIO(), …)` and compares the result against `CoroutineSingletons.COROUTINE_SUSPENDED`, but `CoroutineSingletons` is never imported. `GoogleDriveSaveLambda` now takes only the backup info and the repository, so the trailing null argument here is also stale.

The fix is to move the class onto `BackupInfoViewModel`, which `DriveLoadViewModel` already extends, and override its `performAction` and `deleteItem` in place of `runBackup` and `runRestore`. For the second superclass argument I pass a real message set, `BackupStorage.GoogleDrive.INSTANCE`. It carries the local-saving progress label, the saving-unsuccessful text and the local-saving-successful text, which match a save. I keep `null` as the third argument, which is what the old constructor passed. I considered keeping `BackupTask` and only fixing the null value, but then the Drive save would still sit in a different hierarchy from the Drive load action. One base class is simpler for the page. `deleteItem` keeps its current body, which throws "not supported at the page".

I need to add the `CoroutineSingletons` import and drop the extra null when building `GoogleDriveSaveLambda`. Whatever still creates this task or calls `runBackup` or `runRestore` probably needs updating, and I should check that. A test should show that construction no longer throws and that the message resource ids come from `BackupStorage.GoogleDrive`. It should also check that `performAction` returns `Unit.INSTANCE` when the save completes and passes `COROUTINE_SUSPENDED` through unchanged when it suspends, and that `deleteItem` still throws.